The career save record keeps two ints under misleading names. The one called `levelProgress` actually holds the player's best score: the HUD raises it to the current score and shows it as "best". The one called `totalStars` is really the tutorial step counter that drives the board's tutorial panels and whether the cursor is drawn. Anyone reading the board's tutorial logic has to decode "stars" into "step", which invites mistakes. The fields should be named for what they hold, with stored data and behaviour unchanged, so existing saves keep loading as before.

Today the board's state-0 branch reads and bumps `CareerSave.totalStars` as a tutorial cursor. On values 1, 3, 5 and 7 it waits for a new-high condition and then advances. At 7 it also marks the tutorial done on the `ScoreHud` and drops the panel. At 0, 2, 4 and 6 it sets up arrows and panels and increments. In one branch it jumps straight to 8 and finishes the tutorial. Past 7 it treats the tutorial as inactive. `render()` draws the cursor once the value is at least 2. Nothing in this file touches stars in any sense. The name is just wrong, and the existing comment has to say outright that the steps are "driven by CareerSave.totalStars".

The cause is naming alone. `CareerSave` holds two ints, and the second one has served purely as the tutorial step. The first, `levelProgress`, is used by `ScoreHud` as the best score. I'll rename them to `tutorialStep` and `bestScore`. I could add a wrapper or accessor methods on `CareerSave` instead, but that leaves the bad names in the storage class and adds indirection for no gain. A straight rename of the public static fields is the smallest honest fix.

In this file every comparison and increment stays exactly as it is; only the identifier changes. The constants 1, 3, 5, 7, 2, 4, 6, 0, 8 and the `> 7` and `>= 2` bounds must be preserved character for character. The tutorial comment gets updated to the new name. A stale reference would fail to compile, so any use I miss shows up at build time rather than at run time. The on-disk format must not change. `CareerSave.load` and `save` still read and write the two ints in the same order, best score first and step second, so existing "UserCareer" records load correctly. `reset` zeroes both fields as before.

Outside this file, `CareerSave` needs its fields, Javadoc, reset, load and save renamed. `ScoreHud.draw` needs its best-score comparison and rendering updated. The tests reference both names and need the same update. I should also grep the rest of the project for any remaining `levelProgress` or `totalStars` use, since I haven't checked everything yet.

The tests should pin behaviour, not just compile. The play test should walk the tutorial and assert the step is 1, 3, 5 and 7 as the panels appear. After the last soft key the step should be 8 and the board should hold two jewels. The best score should equal `Counters.score` after play. Re-entering from the main menu should keep the step at 8. The rules test should check that a save before the first load writes nothing. It should also check that loading gives zero for both fields and that a best score survives a save/load round trip.